In the registration list, the patient filter spinner shows the wrong patient whenever the server response has null entries or patients without a name. Once such an entry is skipped, choosing a name filters by a different patient's ID. Each spinner choice should map to the patient it shows.

The success callback builds patNameList in three parts: "全部就诊人" first, then the names of the response entries, then "已删除就诊人" last. It skips any entry that is null or has a null getPatName(). The item-selected listener, however, gets the full dataList. Once an entry is skipped, spinner positions and dataList indices drift apart, so a selected position resolves to the wrong patient, or to a null entry.

I'll collect the kept entries into a separate list inside the same loop and pass that list to MyRegListActivity$3$1 instead of dataList. The two lists then stay aligned by construction. Stripping nulls from dataList itself would also work, but it would change the shared response object, so I won't do that. The listener's offset handling probably still assumes one leading "all" item and one trailing "deleted" item, and that is worth checking. A test should use a response with a null entry and a null-named entry in the middle, then check that selecting each named patient yields that patient's ID.